The log reporter still uses the upload client from its old network package and builds each event line with the old report factory. It should use the relocated upload client and the newer event-report format, so that uploaded logs match what the upload pipeline now expects.

Today AcLogReporter imports UploadClient from cn.melbenex.sdk.net. For each event it builds the body with EventReport.create(event, retMap), serialises it through GsonProvider's Gson, and appends a newline, which gives one JSON object per line. The upload client now lives in cn.melbenex.sdk.upload, where it carries the SimpleCallback interface (onSuccess/onFailed, exactly one called per upload on the worker thread). The old import would stop compiling once the net class goes away. I only repoint the import rather than keep a shim in the old package, since the other files probably move at the same time.

For the body I switch to EventReport.create2 with the same event and retMap arguments. The sendDataCount bookkeeping and newline framing stay unchanged. I still need to check that create2 exists with that signature and how its JSON differs from create's, because the server side has to accept it. A test should pin down that each reported line is valid JSON from create2 and that lines stay newline-separated.